The MP4 share copy of a meme cannot be saved through its repository today. MemeUriRepository implements a contract from the old usecase package that gives it no operation. Callers need a way to store a meme's mp4ShareUri by id on the repository's IO dispatcher.

Right now MemeUriRepository only holds the database and an ioDispatcher and implements usecase.MemeUriRepositoryContract, so it exposes no operation. The contracts are moving to meme.contract. The new MemeUriRepositoryContract declares ioDispatcher as a property and a suspend operator invoke(id, uri). Its doc says invoke does not switch dispatcher and that callers run it on ioDispatcher. That is why ioDispatcher becomes an override and why invoke delegates straight to SaveMemeUriTask(this, id, uri) with no withContext. MemeRepository and MemeTextRepository, by contrast, wrap their tasks in withContext. I follow the contract's note instead of copying them.

The import has to change from usecase to meme.contract, and I need to check that everything else that still refers to the old package is updated. A test should confirm that invoke saves the given uri as the meme's mp4ShareUri. Because invoke does no dispatcher switch, the test should also confirm that callers actually run it on ioDispatcher.